The event type for the AI dialogue practice screen is called SpeechEvent2, and that name says nothing about what it belongs to. It should carry a name that ties it to the dialogue practice screen, and every sender and handler should use that name consistently.

Right now TouchGestureHandler stores its onGesture callback as a Function1 over SpeechEvent2. The constructor takes a Function1 of "? super SpeechEvent2" and casts it to the exact type. The name is unclear, and the "2" suffix suggests some other speech event type exists that this one has to be told apart from. I'm renaming the interface to DialoguePracticeEvent instead of adding a wrapper or alias. That way every dispatch site, and the nested types such as NextSentenceClick, SelectItem, PermissionGranted and VolumeChanged, use one name and no leftover alias remains.

In this class I swap the type in the field, the constructor parameter and the cast. The contravariant parameter and the unchecked cast stay as they are, and so do enabled, touchSlop and maxTouches. Everything else has to move at the same time: the interface itself, the lambdas that dispatch events, the activity callbacks, and the Kotlin route effect that sends DismissMessage. Any remaining references still need a search. The nested classes compare by value or by type, so equality is unchanged. A test should confirm that gestures still deliver the same events to the handler under the new type.